The ScreenContent composable reaches into Compose through opaque, single-letter members: the Android context local and the method that registers the restart lambda. These names are unreadable, and they tie the code to one build of the library. It should call the public, named Compose APIs instead, with no change in behavior.

Right now ScreenContent reads the context through AndroidCompositionLocals_androidKt.b. After endRestartGroup it registers its restart lambda by calling v.a(...) on the ScopeUpdateScope. Neither name says what it does. They also only resolve against a library build that exposes those exact short members, so any other Compose version probably breaks them. The public equivalents are getLocalContext() and updateScope(...). The sibling files are moving to the same named calls: getLocalContext in PaddedLazyRowKt, and updateScope in Screens and UiComponentsKt. So I'll follow that pattern instead of adding a wrapper of my own here.

The dirty-bit checks, the remember block, and the CheckoutScaffold call keep their current form, and ComposableLambdaWrapper still receives the same four arguments. Other files that still use the short names need a look too. A test should confirm that the screen still gets the real Context and that a recomposition re-runs ScreenContent with the same screenType, title and onBack.